The search key listener in SportsClubFragment$3 still calls DialogUtil, which the project is moving away from. Pressing Enter in the club search box should show the same "正在搜索" progress dialog through the project's current UI helper, so the fragment keeps compiling alongside its sibling listeners.

Today the key listener handles Enter in searchEdit. It resets pageNo to 1, copies the text into searchKeyword, calls DialogUtil.showProgress with the activity, "正在搜索" and true, and then calls loadClubs. The fragment's other search listener, SportsClubFragment$2, and several other fragments are switching their progress-dialog calls to UiUtil2.showProgress. If this listener keeps importing DialogUtil, it will probably fail to compile once that class goes away. At best it would be the last caller left on the old helper.

The fix is to change the import and the one call, keeping the same arguments, to match the click listener. The Enter-consuming return value, the pageNo reset and the loadClubs call stay exactly as they are, and I'm not changing the keyboard-hiding behaviour either. I should still check that UiUtil2.showProgress takes the same (Activity, String, boolean) signature and behaves the same way. A test should confirm that pressing Enter shows the progress dialog once and starts a page-1 search with the typed keyword.